The SessionApi binder interface has several methods whose names misdescribe what the remote calls do. For example, transaction 12 is labelled a volume setter but actually reports a failed session start. Callers get misled and can misuse them. The methods should be named for their real meaning, with no change to the wire protocol.

SessionApi currently exposes setVolumeLevel, isResumed, setRouteId and setActiveState. SessionProxy's header comment maps the binder codes: 12 volume, 9 resumed, 15 route, 13 state. These names do not fit how the session interface is used. The int argument on codes 12, 13 and 15 is an error code, not a volume, state or route. Code 9 asks whether the session is resuming, not whether it has resumed. I am renaming them to notifyFailedToStartSession, isResuming, notifyFailedToResumeSession and notifySessionEnded, and the parameters to error. The transaction codes and parcel layouts must stay exactly as they are, so only names and comments change, not the data written.

I am doing the same pass over the sibling interfaces so the set stays consistent:
- SessionManagerApi becomes endCurrentSession with a stopCasting flag.
- ReconnectionServiceApi becomes onCreate and onDestroy.
- CastSessionApi gets its connection callbacks.

Each proxy needs its overrides and doc comment updated. Any SessionStub implementers and callers in other files still need a look so the build compiles. A test should confirm each renamed proxy method still sends the same code with the same arguments.